On the replace-bound-phone screen, the "send code" countdown never ends well. When the 60 seconds run out, the button keeps its last countdown label and does not become usable again. Sending more than once starts overlapping timers that fight over the label. Timers keep running after the screen is closed. Also, when the server rejects the entered code, nothing tells the user why. The button should come back after the countdown, and a rejected code should show the server's message.

Right now setCountDown creates an anonymous CountDownTimer on every call and keeps no reference to it. Its onTick writes the remaining seconds into the send-button label. Its onFinish is empty, so sendCode keeps showing the last tick and uc.pToSendObservable is never set back to true. Since no reference is kept, a second send cannot stop the first timer. Two timers then tick into the same label, and neither can be cancelled when the view model dies. I'll hold the timer in a field and cancel any existing one before starting a new one. I'll also cancel it in onDestroy after calling super, which is simpler than guarding each tick against a dead view. In onFinish I'll restore the "发送验证码" label and set pToSendObservable to true so the button works again.

The confirm path only acts on a successful result and silently drops any other result, so a wrong code looks like nothing happened. In that else branch I'll toast result.getMsg(), or "数据错误" when the message is empty. The test should type a wrong code (the real code plus an extra digit), tap 绑定 and expect the "验证码错误" toast. That text presumably comes from the test server. Then it should enter the correct code and still expect "绑定成功", so a failed attempt doesn't block the retry.